The screen tests open Categories, Tags, Users, Groups and Access Levels by naming the activity class. They never go through the drawer entry a user actually taps, so a wrong or missing drawer label, or an entry that opens the wrong screen, goes unnoticed. Toolbar actions are driven by a single helper that returns a boolean. That helper folds "the item is hidden" and "the press happened" into one answer, and it leaves unclear when the app has settled. I want the tests to act the way a user does: pick drawer entries by their visible text, tap rows in a named list, and press toolbar items. The check that an item is visible should be a separate, explicit assertion.

Right now the tests in CategoriesTest, TagsTest, UsersTest and GroupsTest reach each screen through `Screens.fromDrawer(fixture.app, SomeActivity.class)`. They tap rows with `Screens.tapRow(fixture.app, n)`, which names no list, and they save with `assertTrue(Screens.press(fixture.app, "Panel2", R.id.toolbar_save))`. The negative case in `saveIsShownOnlyWithEditRights` uses the same call wrapped in `assertFalse`. Because navigation is keyed by class, the drawer's labels (`COM_CONTENT_CATEGORIES`, `COM_TAGS`, `COM_USERS`, `COM_USERS_HEADING_GROUPS`, `MOD_MENU_COM_USERS_LEVELS`) are never exercised. Because one boolean means both "visible" and "pressed", a save that silently does nothing and a save button that is hidden probably look alike to the test.

I plan to drive these steps through the fixture's app object, using the names the scenarios read as. `drawerEntry` takes the label string resolved from `fixture.app.current`. `tapRow` takes an explicit `list("Panel1")`. `pressToolbarItem` acts and is followed by an explicit `idle()`, and `showsToolbarItem` is the query for the permission check. I'd rather not keep extending `Screens.press` with a mode flag. Separating the action from the question makes each assertion say exactly one thing, and the explicit `idle()` shows where asynchronous work has to finish before `Screens.error` and the site data are read. `UsersTest.openUsers` casts the result, so `drawerEntry` must return the activity it lands on.

I'll leave the rest of `Screens` as it is: `type`, `fab`, `select`, `toggle`, `error` and `panel` still fit. The final check in `saveIsShownOnlyWithEditRights`, which reads the menu item's visibility through `Screens.panel(...).getToolbarView()`, stays as written. The change is confined to navigation, row taps and toolbar presses.

There are edge cases. In the TagsTest scenario that reassigns `fixture.app.current = articles` before navigating, the label has to be resolved from that current activity, and the drawer entry has to open from there. `pressToolbarItem` on a hidden item should probably fail loudly rather than return quietly. Otherwise the positive cases lose the guarantee they used to get from `assertTrue`. Row indices stay as they were (1 and 2 for categories and tags, 5 and 3 for groups and access levels), so the new `tapRow` has to count rows the same way the old helper did.

The whole migration has to land together across these test files, and the app-side helpers need to exist for it to compile. After it, `Screens.fromDrawer`, `tapRow` and `press` may have no callers left, which still needs a look across the other tests before anything is deleted. The tests should pin down several things. Each drawer label reaches the right screen, for example "Edit - Uncategorised" appearing under Categories. An author doesn't see save on an existing category or tag, but does after the FAB. Saves land on the site with the expected ids and parents, and the e-mail action starts a chooser intent.